The view binding classes look up child views through a helper imported from the `unnamed` package. Its name differs from file to file (`ViewLookup`, `ViewFinder`, `i91`), and it is not the standard AndroidX lookup. The bindings should use the library's own helper, so that every binding class works the same way and keeps compiling against the viewbinding dependency.

In `FragmentLoginAsBinding.bind`, the code looks up `btnLogin` and then `etLoginAs` with `ViewLookup.findChildViewById(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. Sibling bindings do the same lookup through `ViewLookup`, through `ViewFinder` or through `i91.a`. This `unnamed` helper is an odd dependency for generated-style binding code. AndroidX viewbinding already provides `ViewBindings.findChildViewById` with the same (rootView, id) shape, so I switch this file's import and both calls to it. The `missingId` structure, the lookup order, and the null checks stay exactly as they are.

This file calls the helper without a cast. That relies on a generic return type, which `ViewBindings.findChildViewById` provides, so the assignments should still compile. The other binding classes need the same swap. Once none of them reference it, the `unnamed` helper classes can probably go, but that still needs a look. A test should bind the layout and get non-null `btnLogin` and `etLoginAs`. It should also check that a missing id still ends in the missing-view error for that id.